When SecondaryPasscode is given an index outside 1 to 5, it reports an error to the callback but then keeps validating with a stale or null setting. An invalid index should cleanly fail validation, and the failure should be reported once through the usual path.

Today the switch on the index picks a SecondaryPasscode1 through SecondaryPasscode5 setting via BaseMemoryInteraction.findSetting. The default branch calls callback.result with an MLInputIncorrectException("Index not valid") and then falls through. So setting stays null on a first call, or keeps whatever an earlier call left, and validation carries on. The payload is built during validation and execute relies on it. That means a bad index can build a payload from the wrong setting, or fail later on the null one, after the callback has already been told about the error. The callback can end up hearing about it twice.

I want the default branch to return ValidationState.InputNotValid right away. Per the comment I'm writing, ProductManager.nextCommand reports validation failures, so the callback should hear about it once and no payload should be built. It still needs a check that nextCommand really turns InputNotValid into a callback error, and that MLInputIncorrectException is still used or its import can go. A test should cover indexes 0 and 6. It should check that isValid returns InputNotValid, that the callback gets exactly one error, and that a valid index that follows still works.